When a player screen is opened with the "AutoPlayTrack" extra, it starts the requested track as it should. But if the screen is recreated, for example on rotation, playback probably starts again, even after the user has paused. Auto-play should happen once per launch, and a user's pause should survive recreation. This needs to hold for both the Audio448395 and Audio448390 screens.

A recreated activity gets its original intent back, so the "AutoPlayTrack" extra is still there. My guess is that the screen acts on it in its creation path every time and does not check whether the instance is new or restored. That would send a fresh play request and override the user's pause. The cleanest fix seems to be to act on the extra only on a first creation, meaning no saved state, or to record in the saved state that auto-play was already handled. Stripping the extra from the intent is another option, but it is fragile and less clear. I still need to check how each screen reads the extra.

The play request may have to wait for the playlist to expand. So the service should play from the list the manager actually expanded, not the small source list. The managers' calls to onPlaylistExpanded need the same look. A test should open each screen type with track 2 and confirm the current index is 2. It should then pause, recreate the screen, and assert the service is still Paused, naming the screen type in the message.